The answer-state callables in app.dao don't line up with the Room implementation of the question-state DAO. They expect the bare QuestionStateDao interface and an app.entity QuestionState, while the implementation and entity live elsewhere. The DAO layer should compile and wire its delete, insert, update and query work to these callables.

UserAnswerDeleteCallable currently stores a QuestionStateDao and takes app.entity.QuestionState. The implementation class, QuestionStateDao_Impl in package dao, constructs these callables with `this` and works with entity.QuestionState. The callable needs the implementation's fields, such as the delete adapter and the database, which the interface does not expose. Typing the field as the interface therefore leaves it unable to reach what it needs. So I retype the field and constructor parameter to QuestionStateDao_Impl, import it from dao, and switch the entity import to entity.QuestionState.

I prefer this over widening the interface with adapter accessors. Those internals belong to the generated implementation. The Kotlin side also marks its fields @JvmField, so Java can read them directly.

The same retyping has to happen in the insert, insert-array, insert-list, update, by-id and list callables. Each constructor also has to match the call in QuestionStateDao_Impl. A compile of the DAO module plus a delete round-trip test would pin this down.